Several names in the game canvas class say something other than what the code does, and this makes the map and sprite code hard to follow. The static `version` is not a version at all. It is the size of one per-unit record in the sprite table, and `Sprite2` uses it to find a unit's data. The `spawnX`/`spawnY`/`spawnTiles` arrays hold the mission goal tiles that finish a level, not spawn points. Several helpers take bare `n`, `n2` parameters. The wanted outcome is names that say what each value means, with no change in behaviour.

At present the canvas sets a static byte `version` to 28, and `Sprite2` computes `dataPos = 2 + unitType * GameCanvas.version`. A rules test checks that the `/spr.spr` table length equals `2 + 15 * GameCanvas.version`. So the value is the byte stride of one record in the sprite table, and the name "version" suggests a file format revision, which would send a reader looking in the wrong place. I'll rename it `sprRecordSize`. Because it is a public static read from other classes, `Sprite2` and the rules test have to move with it.

The three int arrays `spawnX`, `spawnY` and `spawnTiles` are each sized 2 in the mission setup. Each case of the mission switch fills them with coordinates, or with -1 for missions that have no goal. The loop after the switch turns them into linear tile indices, and the existing comment already calls these goal tiles, where a negative value means there is none. Later the player's centre tile is compared against `spawnTiles` to decide completion. Nothing in that logic spawns anything; `spawnUnit` is the thing that spawns. Calling them `goalX`, `goalY` and `goalTiles` lines up with the comment and takes away the clash with `spawnUnit`. The mission-complete test reads these fields reflectively with `Host.get(game, "spawnX")` and `Host.get(game, "spawnY")`. Those strings won't be caught by the compiler, so I have to update them by hand, or the test fails at runtime rather than at build time.

In `loadSpriteFrames`, `loadFrameSet` and `loadSkillImage`, the local that holds the found cache index is called `spriteCacheCount`. That shadows the static field of the same name in spirit and confuses things badly, because in `loadSpriteFrames` and `loadSkillImage` the same loop also reads `GameCanvas.spriteCacheCount` as the bound. I'll call the local `slot`. The static field keeps its name, and the qualified references to it stay as they are, so the loop bound and the append path don't change. I could have pulled the three near-identical lookups into one helper, which the code plainly invites. But that is a behavioural refactor with its own risks: `loadFrameSet` uses a different cache, and `loadSkillImage` falls back to the level pak. I'll keep this a pure rename.

The parameters get names from how they are used. `drawImageAt` and `spawnEffect` take pixel `x`, `y`. `isWalkable` indexes `terrainCodes[col][row]`, with `col` checked against `mapCols` and `row` against `mapRows`. `moveView` multiplies its arguments by `tileW` and `tileH`, so they are `col` and `row`. `spawnUnit` passes its first argument to the `Sprite2` constructor as the unit type and its second to `setAnimState`, and it multiplies the last two by the tile size, so I'll name them `type`, `facing`, `col`, `row`. Whether `facing` is exactly right depends on what `setAnimState`'s states mean, which I should confirm in `Sprite2`. It is probably a direction, because the mission code passes small values like 1 and 2.

Edge cases are few, since nothing changes at runtime. The negative goal sentinel still produces a negative linear index, and the `>= 0` guard in the completion check still skips it. The value 28 stays as it is.

For tests, the existing rules test still ties the sprite table length to the record size, and that is exactly the invariant the new name describes. The mission-complete test has to resolve `goalX` and `goalY` by reflection and still reach `gameState == 7`. That confirms the renamed fields are the ones the completion check actually reads. I'll also search the project for any other reflective lookups of the old field names.